The dialog factory classes in both the app and the heart module are named `DialogFactory2`, a suffix that suggests a second or temporary version and tells readers nothing. Rename each to `DialogFactory` in its own package. Every caller across both modules should keep showing the same dialogs: kit permission, wear kit permission, device unconnected and tip text. The goal is readability, with no change in behaviour.

There are two unrelated factory classes that share the name `DialogFactory2`. One lives in `com.elranor.heartstudy.view.fragment`. The other lives in `com.study.heart.ui.dialog` and tracks `kitPermissionShowing` so the permission popup is not shown twice. The "2" only adds noise. I am renaming both classes to `DialogFactory` and keeping their packages, so nothing changes except the name. Callers then need updated imports and call sites. That covers `showKitPermissionDialog` in PairSuccessActivity, DevicePairDetailActivity, HomeStateController, LocalDevicesFragment, CurrentProDevStatusActivity and DetectionViewController, `showWearKitPermissionDialog` in EcgDetectingFragment, `showDeviceUnconnectedDialog` in RRIHeartRateActivity, and `showTipText` in ConcerningFragment.

The tricky part is PairSuccessActivity and probably LocalDevicesFragment. Both import the app-package factory but call the heart-package one by its fully qualified name for the -10 wear kit case. After the rename the simple and qualified names still resolve to different classes, so I keep the qualified reference and update its comment. I also considered merging the two factories into one. That would change ownership across modules and put the shared permission-showing guard at risk, so a pure rename is the safer scope. Other files probably reference the old name too, and I still need to check those. A test should confirm that both modules compile and that each error code, such as -5, -10 and case 150, still opens the matching dialog.